The connection tests check that the chat service is connected by comparing getState() to the bare number 3. That magic number hides what is being asserted and breaks silently if the state numbering changes. The tests should compare against the service's own named connected state instead.

In ConnectTest, the reconnect test waits for MainActivity.mChatService to be non-null, for getState() to equal 3, and for getAID(8) to be non-null. MenuTest has the same getState() == 3 check after picking a device from the Connect menu. The literal 3 is meant to be the connected state, but a reader has to know that, and the tests would keep passing or fail for unclear reasons if BluetoothChatService ever renumbered its states.

The fix is to reference BluetoothChatService.STATE_CONNECTED and add the import in both test files. I keep the waits otherwise as they are, with the same timeouts and the same getAID(8) condition. The constant probably already exists with value 3, but I still need to confirm that in BluetoothChatService; if it doesn't, the state values belong there as named constants. I should also search the other test files for any more bare state numbers.